When the goods screen's pager is recreated, for example after a configuration change or process restore, the adapter's getters for the info, detail and comment fragments return instances that are not on screen. Calls made through them reach detached fragments, so updates silently do nothing. The getters should always return the fragment the pager is actually showing at each of the three positions.

Today the adapter builds each of the three fragments once, keeps them in fields, and returns the same field from getItem. The class comment assumes that this makes the getters reach the displayed fragments. That holds only on a fresh start. FragmentStatePagerAdapter saves fragment state, and after a restore it reattaches the fragments the FragmentManager recreated without calling getItem. My fields then point at new instances that were never attached. Every caller going through the getters talks to a fragment with no view.

The fix belongs where the pager decides which instance is used, so I am overriding instantiateItem. It calls super first, then stores the returned object in the matching field by position. That covers both the getItem path and the restored path. The alternative of finding fragments by tag does not fit, because a state pager adapter assigns no tags. The casts are safe only while positions 0, 1 and 2 keep their current types. A test should recreate the host activity and check that each getter returns the same instance as the attached fragment at its position. I also need to update the class comment.